In WorksFragment, two DAO fields have names that don't match their types. The FieldSpecStore instance is called activityDao, and the FieldLabelDao instance is called workFormDao. Anyone reading the code that resolves the action type or loads the status labels has to check what these fields really hold, and the names suggest activities and work forms, which are different things. Please rename them so each field clearly shows the store it holds. The fragment's behaviour must stay exactly the same.

The fragment keeps many DAO references as fields. Several are named after their type, but not these two. activityDao is assigned FieldSpecStore.getInstance(appContext) and is used to turn the action key read from prefs into actionId through getTypeOf. workFormDao is assigned FieldLabelDao.getInstance(appContext) and supplies formStatuses through getSortedByWorkSpecAndType(formSpecId.longValue(), "3"). The old names probably come from an earlier model and now mislead. There is also a separate configDao field that holds FormSpecDao, so "workFormDao" can easily be confused with form-spec access.

I want names that follow the type names: fieldSpecStore and fieldLabelDao. Matching the type this way fits fields like worksDao, workStatusDao and workActionInvitationDao. Other misleading names nearby, such as formSpecDao holding a WorkSpecDao and configDao holding a FormSpecDao, could get the same treatment. I'm leaving them alone so this rename stays small and easy to review.

Both fields are private, so the rename only touches this class: the two declarations, the two assignments in the setup block, and the two call sites, getTypeOf and getSortedByWorkSpecAndType. Before I finish, I'll search the class for any other uses of activityDao or workFormDao, such as in loadStatusLabels or later refresh paths. I also need to check that no local variable or parameter already uses fieldSpecStore or fieldLabelDao, because a new field name could be shadowed and silently change which object is used. The compiler will catch leftover references to the old names, but it won't catch shadowing.

Nothing at runtime should change. The same singletons are fetched in the same order, actionId comes from the same call on the same key, and formStatuses is loaded with the same arguments before loadStatusLabels runs. A test only needs to confirm that this still holds. Given a prefs entry keyed by the work spec id, actionId should resolve as before. For a given formSpecId, formStatuses should contain the type "3" labels in sorted order, and the status labels derived from them should be the same.